The shared game activity base and the launcher have moved to one common vocabulary, and the poker game already uses it. The draughts game still uses the old names: its client field, connect/setHandler and disconnect calls, service-name overrides and the launcher's old extra keys. As a result it no longer fits the base class. The draughts game, and the Brazilian variant that extends it, should follow the same lifecycle and naming as poker. That way they build against the shared code again and start, connect and stop their network controller the same way the other games do.

Today DraughtsGame keeps its GameClient in a field called client. In onResume-style startup it calls client.connect() and then client.setHandler(getMessageHandler()), and onStop calls client.disconnect(). It overrides getServiceName and getBaseServiceName, and it reads its options from GameLauncher.EXTRA_TIME_CONTROL and EXTRA_GAME_OPTIONS. The base activity and launcher now use a field named controller, with a start() / connect(getConnectionInfo()) / stop() lifecycle and getGameKey / getGameTitle hooks, and PokerGame already uses them. So draughts is probably the last game still using the old surface.

I am following the poker pattern exactly instead of keeping local aliases. Keeping a private client field next to the inherited controller would leave two references to one object, and the base class would only ever see one of them. Getting the connection info from the base class also removes the separate setHandler step: the base now supplies what connect needs. That is probably where message handling is wired, which I still need to confirm in the base class. getGameClient keeps its signature and only casts controller now, so callers stay the same. The layout setup call is renamed to setupLayout and the method it calls has to carry that name. The launcher's extra keys are now EXTRA_RESOURCES_DIR and EXTRA_RESOURCES_URL. Poker maps them onto its existing fields in the same order, and I do the same here for timeControl and gameOptions. The field names now fit those keys poorly, and I want to check that afterwards.

BrasilianDraughtsGame overrides the two name hooks, so it needs the same renames or its overrides won't compile. Any other subclass of DraughtsGame probably needs the same. A test should check three things. getGameKey and getGameTitle return "PhoenixDraughtsZ" and "PhoenixDraughts", with the Brazilian values in the subclass. Startup calls start before connect. onStop calls stop exactly once before the active game is cleared.